Across the app, code that reads the current value of a view-model observable uses a cryptic one-letter accessor, `q()`, while nearby code reads the same kind of holder with `getValue()`. In `ScanLicensesFragment` the two styles even sit side by side: `plateSourcesId().getValue()` next to `plateSourcesItems().q()`. This makes the screens hard to read and review, and hides what each check does. Every current-value read should use the same readable accessor. Loading, replay and spinner behaviour must stay exactly as they are now.

In `ScanLicensesFragment`, several decisions hinge on reading the latest value held by a view-model observable. `setupLicenseSources` and `setupPlateSources` show the cached list if it is non-null and non-empty, and otherwise show loading and fetch. The upload subscriptions replay a stored result on the UI thread only when `uploadStatus` or `licenseUploadStatus` is still null and a result already exists. The draft path reads `draftLoaded` after the observers are attached, and the plate-source picker and selection-index logic read `plateSourcesItems`. All of these go through `q()`, an unclear name. In the same method, `plateSourcesId()` is read with `getValue()`.

Because two spellings exist for the same operation, a reader cannot tell whether `q()` is a plain snapshot read or something with side effects. I am treating it as a current-value getter. Every call site uses it that way: it either assigns the result to a nullable list or response and checks for null, or passes it straight on or compares it with null. I mean `getValue()` to return the same snapshot, so each condition should evaluate exactly as before. The null and emptiness guards stay in place, so a holder with no value still leads to loading, and a null status still permits replay.

I could add a helper in the base fragment or wrap each holder in a named method. That would be another layer on top of an accessor that already exists and is already used here for `plateSourcesId()`. Calling `getValue()` directly matches the existing style and keeps each change to a single token. The subscription calls such as `uploadScanResult().g(...)` also have unclear names, but they register consumers rather than read values. Renaming them is a separate concern, so I leave them as they are.

This is not confined to one file. The spinner listeners for addresses, guest services, languages, destinations, origins, app types, area categories, home ownership, gender, personal categories and titles all read lookup lists with `q()`. So does the vehicles error handler that checks `vehiclesList`. Each of these needs the same replacement, and there are probably more call sites in files I have not opened yet, so I should search the project for remaining `.q()` reads on these holders. While doing that, I must leave the index arithmetic in the listeners untouched. Some index the list directly and others use `i - 1`.

Tests should confirm that behaviour has not moved. `setupLicenseSources` and `setupPlateSources` should display the stored list when it is non-empty and trigger loading when it is null or empty. The upload replay should run only when the status is null and a stored result is present, and it should not run when a status already exists. A loaded draft should be applied in draft mode after the observers are attached. For a couple of spinner listeners, selecting a position should map to the same list element as before.